The swipeable credit action use case has fallen out of step with the models and GraphQL input it builds. The flex-state check, the swipe query input, and the ineligible-transaction model (amount and currency included) now take different parameter names and types, so this code no longer builds. It needs to line up with them again, keeping the behaviour: a fresh flex check, Disabled when flex is off, and the same transaction details.

Today the use case asks getFlexStateUseCase whether flex is enabled with isFlexEnabledForUser(isFetchRequired = true) and returns Disabled when it is not. Otherwise it builds GetFlexSwipeableQuery with a SwipeTransactionCreditActionInput keyed on userId. For an ineligible result it maps the transaction into FlexSwipeIneligiblePurpose.Transaction using merchantName, icon, AmountData(value = ...) and CurrencyData(code = ...). Those names and shapes have probably changed alongside the other credit models, which now use title/category naming and Long minor units. So the task is to rename the arguments, not to change the logic. The flex check becomes cache = false, and I read that as the same "always fetch fresh" intent the comment describes, though the parameter's exact meaning still needs a look. The query field becomes curveAccountId and still gets the resolved userId.

In the transaction mapping, the title goes to title, the category icon id goes to category, the amount goes to minorUnits via toLong(), and the ISO code goes to CurrencyData.value. I should confirm what type amountValue has, because toLong() on a floating value would silently truncate. A stray blank line inside the CurrencyData call is harmless but untidy. Tests should pin down four things: Disabled is returned and no query is sent when flex is off, the query input carries the user id as curveAccountId, the transaction fields map across unchanged, and a null transactionTime falls back to an empty timestamp.